In playlist mode, a concert's segments play one after another in a single stream, but the current position in the player's model list does not follow along as segments change. Going back to the previous segment from the first entry while looping also jumps to the wrong place. Previous/next navigation and looping should follow the segment that is actually playing.

When the player changes models, the service tells uiListener and then walks tracks to find the first non-concert track whose content id matches. Nothing updates currentIndex in that path, so in playlist mode, where segments advance inside one stream, currentIndex stays at whatever it was. I want to set currentIndex from playerModels.indexOf(currentModel), but only when generalConfig is present, playlist mode is on, playerModels is non-null and the model is actually in the list. A model not in the list leaves the index untouched rather than becoming -1.

In the previous-segment path, when currentIndex is 0 and loop is enabled, the code sets currentIndex to playerModels.size() so the later decrement lands on the last entry. In playlist mode that is probably wrong, since seekToSegment works from the playback position, not the index, so the wrap to the size should only happen outside playlist mode. At index 0 with loop off it still returns early. Tests should check that the index tracks segment changes in playlist mode, and that previous at index 0 with loop on wraps to the last entry only in non-playlist mode.